GameStateStore and Challenges rely on an opaque helper class, w_2, for ordinary map work: building a map from key/value pairs, sizing a hash collection, and looking up a key that must be present. Because those names are unclear, the parsing and challenge code is hard to read and review. Readers should be able to see at a glance what each map operation does. Behaviour must stay exactly the same.

When GameStateStore loads state, it splits the stored "key=value;..." string into pairs, turns them into a map with w_2.c0, and reads total, today, combo and similar fields from it. It also builds dayScores from dayPairs in the same way, and sizes the LinkedHashSet for unlocked entries with w_2.b0(nonBlank.size()). Challenges uses w_2.b0 to compute a LinkedHashMap capacity and w_2.a0(key, dayScores) to fetch a value for a key it knows exists. These calls probably correspond to Kotlin's MapsKt.toMap, mapCapacity and getValue. I will call those directly rather than rename or wrap w_2, because the standard names already say what they do. getValue takes the map first and the key second, the reverse of w_2.a0, so I have to swap the arguments there.

The edge cases to watch: an empty pair list, since toMap should still give an empty map that the readLong/readInt defaults handle. Duplicate keys, where the last one should win. The one-element unlocked path, which keeps its separate branch. I also still need to check whether other files import w_2. Tests should round-trip a saved state, including day scores and multiple unlocked entries, and check the last-seven-days map that Challenges builds.